The forgot-password verification result handler is hard to read. Each switch branch copies `success` and `fragment` into local variables for no reason. It also casts `requireBinding()` to `FragmentForgotPasswordBinding` and passes the bare number 8 to hide the progress bar. The handler should read clearly and keep exactly the same behaviour for the phone and email code paths, matching the named visibility constants used in the click listener.

`ForgotPasswordErrorRunnable.run()` switches on `kind`. Case 0 handles the phone code and the default branch handles the email code. On success it sets `phoneCodeVerified` or `emailCodeVerified` to true and calls `resetPassword()`. On failure it hides the progress bar, sets the "验证码错误或已过期" error on `tilPhoneCode` or `tilEmailCode`, and shows the same text as a toast. Both branches first copy `this.success` and `this.fragment` into locals, which is pure noise, and the email branch renames them to `success2` and `fragment2`. The explicit casts on `requireBinding()` suggest the return type isn't being trusted. Hiding the bar with a literal 8 hides intent. The click listener is being switched from 0 to `View.VISIBLE` at the same time, so the two should read the same.

I read the fields directly and use `View.GONE`, which equals 8, so the behaviour is unchanged. I drop the casts and import `android.view.View` in place of the binding import. Removing the casts assumes `requireBinding()` already returns `FragmentForgotPasswordBinding` rather than a generic type, so I need to confirm that signature before compiling. The switch structure stays, and the default branch is still the email path. A test should confirm, for both kinds, that success sets the matching flag and calls `resetPassword()`, and that failure hides the progress bar and puts the error on the correct input layout.